Layout parameters across the app are built from bare -1 and -2, for example in HomeBigColumnVH, where banner children and the two stacked rows receive sizes written as raw numbers. Readers need a comment or memory of Android internals to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should state its intent directly, with no change in how anything renders.

In HomeBigColumnVH the banner child gets ViewGroup.LayoutParams(-1, -1). The top and bottom rows each get LinearLayout.LayoutParams(-1, 0, 1), so they are full width, zero height and weight 1, and in a vertical parent they split its height equally. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'll replace every -1 in these three calls with that named constant. The values are identical, so behaviour cannot change. The literal 0 height and the weight 1 stay as they are, because 0 is a real pixel size used with weight and not a sentinel. ViewGroup is already referenced in this file, so I don't need a new import here. Files that only imported LinearLayout do need android.view.ViewGroup added.

I'll refer to the constants through ViewGroup.LayoutParams rather than the subclass. LinearLayout.LayoutParams.MATCH_PARENT would also compile, but one spelling across LinearLayout, Gallery and plain ViewGroup params is easier to search for. The existing comments that explain -1 become redundant and could be trimmed later. No test can see a difference. A layout check that the rows still share the parent height equally would confirm nothing moved.